Call analytics mislabel the cellular network subtype. A device on plain HSPA is reported as "HSUPA", so HSPA and HSUPA connections cannot be told apart in the data. HSPA connections should be reported as "HSPA" so that network-quality breakdowns are accurate.

In SipAnalyticsHelper, a `when` maps each NetworkStatus.Type.Cellular.SubType to a readable label for analytics. The HSUPA and HSPA branches both return "HSUPA". The HSPA branch is probably a copy-paste slip from the line above it. Every other branch, such as HSDPA, LTE, "EVDO rev. B" and "eHRPD", carries its own label, so the HSPA case is the only one that merges with another. I fix it by changing that one string to "HSPA". I could restructure the mapping to derive labels from the enum names, but the labels are hand-formatted ("1xRTT", "eHRPD", "EVDO rev. B"), so editing the one literal keeps the existing style and touches nothing else.

Past analytics rows will still group HSPA calls under "HSUPA", so anyone comparing data across this fix should know about the split. A unit test should pin down that HSPA maps to "HSPA" and HSUPA still maps to "HSUPA". Ideally it should also check that no two subtypes share a label.